The point status (Pst) codes are compared as bare integers throughout the codebase: 14 for a new point, 13 for a deleted point, and 10, 11, 12 and 15 in other places. In the Veränderung writer this decides which points get old-point lines and diff rows, whether changed fields are highlighted red or the row is drawn green, and which remark ("Punkt untergegangen" and so on) is appended. Readers have to know what each number means. Replace these literals with named status values shared across the project, so the intent is clear and the meanings stay consistent in every file. Behaviour must not change.

Right now VeraenderungWriter compares p.getPst() or ppa.getPst() against 14 in several places. It skips old-point lines and diff rows for new points. It sets the error flag, which drives red highlighting, to false for them, and it picks COLOR_GREEN for them instead of COLOR_BLACK. In initBemerkung it adds "Punkt untergegangen" for 13, and it has another branch for 14. The comments around these checks already spell the numbers out as "Pst 14" and "new points". That shows the literals alone carry no meaning for a reader.

The same codes appear in DatReader, PunktInfoDialog, GraphicClip, Punkt, GgRissWriter and the ALKIS entry code. A shared set of named constants in de.nordania.kataster, KatasterStatus, is the natural home: INSERT for 14, DELETE for 13, RESET for 12, CONFIRM for 11, EXIST for 10 and IDLE for 15. I could add private constants to each class instead, and the repeated comments almost invite that. But it would scatter the definitions again and let them drift, so one shared type is better. I keep the comparisons as plain equality on the same values. getPst() probably still returns an int, so the constants must be ints with exactly the old values. Anything else, such as an enum, would force changes to setPst and to every reader and writer of the stored value. That is well beyond this cleanup.

The edge case that matters is the value mapping. Swapping 13 and 14 anywhere would silently turn deleted points green or new points red. I check each replacement against the context: "Neupunkt" goes with INSERT, "Punkt untergegangen" and the crossout go with DELETE, and the change to 12 after equalsModel fails goes with RESET. In this file I also add the KatasterStatus import and update every getPst() comparison. The comments that still say "Pst 14" stay accurate, but I may mention the constant name in them.

A test should pin down that the constants equal 10 through 15 as before. It should also cover the writer's output. A point with status INSERT should produce a green row with no diff line and no old-point line. A point with status DELETE should get the "Punkt untergegangen" remark. Ideally the test compares the output to what the current code produces for the same input.